When a Matter attribute value is an ArrayList, any element that is neither a network info struct nor a fabric descriptor struct is turned into an empty JSON object, so its data is lost in the reported value. Elements of other types should pass through unchanged, so lists of plain values or other structs reach consumers intact instead of as a list of empty objects.

In the ArrayList branch, each element gets a fresh JSON object. The code checks whether the element is a network info struct and fills keys 0 and 1. It then runs a separate, independent check for OperationalCredentialsClusterFabricDescriptorStruct and fills keys 1 to 5 and 254. After both checks the object is always added to data. An element that matches neither check is therefore added as an empty object, and the comment above the method even records that behaviour. Lists of numbers, strings or other cluster structs come out as a list of {} entries.

I will chain the two type checks with else-if, since an element can only be one of the two, and add a final else that adds the element itself to data and continues, skipping the add of the empty object. Because JSONArray takes arbitrary objects, this keeps the element as it is rather than guessing a mapping for every struct type. The method comment needs updating to say other elements are kept as they are. A test should check that a mixed list keeps its network info and fabric descriptor mappings and keeps a plain element, such as an integer, unchanged instead of turning it into an empty object.